Several places in the codebase pass bare integers like 0, 1 and 2 as the unit for text sizes and dimension conversions. This is hard to read and invites mistakes. Every such call, including the additional-package description text in AdsViewHelper, should name its unit explicitly so readers can see it is sp, px or dp. Rendered sizes must stay exactly the same.

In AdsViewHelper, the description TextView under the additional-package title is sized with setTextSize(2, 16.0f). The 2 is the platform value for scale-independent pixels, so the text comes out at 16sp, but nothing at the call site says that. Other files carry comments explaining what the raw unit numbers mean. That is a sign the literals are confusing readers. I will replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so the behaviour does not change. A wrapper or a dp/sp helper would add indirection for no gain, because the framework constant already says what it means.

The same kind of swap is needed elsewhere: COMPLEX_UNIT_SP in AdsViewBinder, COMPLEX_UNIT_PX for the chip in ReviewItem, and COMPLEX_UNIT_DIP in DisplayUtils.dpToPx. The px case needs care, because getDimension already returns pixels. Any leftover numeric unit arguments probably still need a search. There is nothing new to test. A check that the description text is still 16sp would catch a wrong constant in AdsViewHelper.